The data-access classes in the balloon2 package have misleading names. The class that handles folders is called NoteStore, and the class that handles notes is called OverlayRepository. Anyone reading the activities has to guess which store does what. The names should match the entity each class manages, and every caller and test should follow.

Right now FolderEditActivity keeps a field named folderDao, but its type is NoteStore, and it builds one from the application context in onCreate. That NoteStore manages folders. It takes DatabaseHelper.LOCK, deletes pages, and calls OverlayRepository.collectItems for a note's related rows. OverlayRepository is the note store. Each name points at the wrong concept, and the other activities have fields like noteStore typed as OverlayRepository. I'm renaming the folder class to FolderRepository and the note class to NoteRepository. That is a pure rename with no behaviour change: the locking, the constructors and the method signatures stay the same.

In this file only the import, the field type and the constructor call change. Every other user has to move along with it: FolderSelectActivity, NoteEditActivity, NoteNameEditActivity, TopFolderListActivity, the static collectItems reference inside the folder class, and FolderScreensTest. Any remaining references elsewhere still need a grep. The existing Robolectric screen tests should keep passing unchanged apart from their types, and that shows the rename kept behaviour intact.